In the celebration overlay, non-firework particles such as balloons, hearts, snow, leaves, petals and bubbles blink out partway through the show. The comments say these particles live for the whole show, but they vanish once their individual lifetime runs out. They should keep drifting and wrapping until the overlay ends, fade-out included. Firework sparks should still expire on their own schedule and keep their plain ballistic path.

The draw loop computes each spark's age from the overlay time and skips the spark when `age < 0 || age > s.lifeMs`. That check applies to every kind. The existing comment, though, says non-firework particles live for the whole show. So any balloon or snowflake whose `lifeMs` is shorter than the overlay's `life` simply disappears. The y position already wraps for non-firework kinds and the x position wraps into [-40, width+40), so there is no positional reason to cull them. The expiry test should only apply when `s.kind == "fireworks"`. Non-fireworks then live until the loop stops, and the `overall` fade near the end handles their exit. I'll update the comment to say this.

While I'm here, x wrapping currently applies to fireworks too. A burst spark flying off the side would reappear on the opposite edge. The nearby comment says fireworks keep the raw ballistic path for y, so I'll make x match and use `xr` directly for fireworks. I'm making both conditions kind-based rather than adjusting `lifeMs` where sparks are created, because that keeps the rule in one place. A test should check that a non-firework spark is still drawn after its `lifeMs` while the overlay runs, that a firework spark past `lifeMs` is skipped, and that a firework's x is never wrapped.